View bindings and @BindView annotations across the fragments look up view ids through R.ViewIds instead of the standard R.id resource class. The references should point at R.id so ids resolve the normal Android way and the bindings compile and line up with the layouts.

Right now BaseNetNomalFragment_ViewBinding binds rly_base_scroll_content, titlebar and slv_shadow with Utils.findOptionalViewAsType against R.ViewIds. The fragment itself uses R.ViewIds in its @BindView annotations and in the findViewById call in addOtherView. The same pattern shows up in the other _ViewBinding classes. Android's generated resource class exposes view ids under R.id. What R.ViewIds is exactly is unclear, and it probably does not match how the layouts declare their ids. The fix is to swap R.ViewIds for R.id everywhere. I won't add an alias or a mapping class.

The binding code and the annotations must move together so each field still resolves to the same id. Lookups stay optional, so a layout without one of these ids still leaves its field null. Several fragments use those fields without null checks, and this change does not touch that. Other files still need a search for leftover R.ViewIds references. A test should inflate the base layout and check that titlebar, slv_shadow and rly_base_scroll_content bind to non-null views.